The soft-keyboard action key in the app is missing its icons. The Search action has no icon to show, and neither do the Send and Done actions. The wanted outcome is that each of these keys shows the matching Material icon: a magnifier for Search, an auto-mirrored arrow for Send, and a check mark for Done. Without them, the action keys look empty or wrong.

Today f_2 holds the ranges helpers, the ContextCompat helpers and a few static icon-cache fields (d, f_3, k_3). Its header comment lists D0 among the icons that are not written yet, so any caller asking for the Search icon has nothing to get. I'll write D0 as a static factory that wraps Icons.Filled.Search in a new M1.f_2. That matches how y (ChevronRight) is probably already done in c_2. Putting the icon in the same R8-merged class where callers expect it is better than starting a new holder class. I'll also move D0 from the "not written" list to the written list in the header.

The Send and Done keys need the same work elsewhere: q in c_2 uses the AutoMirrored Send, so it flips for right-to-left layouts, and r in d_2 uses Done. Picking which icon to show probably needs a singleOrNull helper, which I'll add in n_2. A test should check that D0 returns an icon wrapping the filled Search vector and that each action maps to its icon.